The menu screen that opens from the third main-menu entry is a settings page. It holds the detail level, the volume, a switch setting and a scrollable text view. In the menu code, though, its flag and cursor fields are named as if it were a shop, and so is its comment wording. Anyone reading the key handling or writing tests is misled about what this screen does. Please make the names and comments describe it as settings, and the detail-level choice as a detail setting. Menu behaviour must not change.

Today MenuScreen tracks this page with shopOpen, its cursor row with shopIndex, and the detail-level choice with shopOptionIndex. Nothing about the page is a shop. Choosing mainMenuIndex 2 sets shopOpen. The page is drawn under labels[2] with a first line of labels[15] followed by labels[16 + shopOptionIndex]. Row 0 cycles the detail level through 0..2 with wrap-around. Row 1 raises or lowers the volume in steps of 20, and only while soundEnabled is set. Row 2 flips switchSetting. Row 3 enters or leaves scroll mode. The class comment also speaks of "game, shop and options flags". So the names contradict the behaviour everywhere they appear.

The fix is a pure rename. shopOpen becomes settingsOpen and shopIndex becomes settingsIndex. shopOptionIndex becomes detailIndex. That value is only ever the detail level: both selection handlers read it to set basicDetails, extraDetails and fullDetails, and the draw code uses it to pick a label. A name like settingsOptionIndex would suggest it serves every row, which it does not. I also thought about moving the settings page into its own class, since it has its own draw block and key handling. But the page shares originX, originY, scrollMode and scrollOffset with the rest of the canvas. That would be a larger restructuring with real risk to key handling, and it is not what is being asked for.

Every comparison and bound has to come across unchanged. The right-key path wraps the detail index from 2 back to 0, and the left-key path wraps it from 0 to 2. Volume rises only when it is at or below 80 and falls only when it is at or above 20. The down key advances settingsIndex up to 3 and wraps it to 0. In scroll mode, down grows scrollOffset while it is below 25, and up shrinks it while it is above 0. Up wraps the index from 0 to 3. The red ">" marker stays at 74 + 20 * index - 9 plus originY. In both selection handlers, rows 0–2 close the page, reopen the main menu and apply the detail level. In the second handler, row 3 either leaves scroll mode or closes the page. I'll keep the stray empty statements and the odd spacing as they are, so the rename stays easy to review.

Comments need the same treatment. The class Javadoc should list the game, settings and options flags. The key-handler note should say the right key changes the settings values. The note on the down key should say settingsIndex stays on row 3 in scroll mode. The selection comment should say "settings rows". There are no string literals or label entries tied to the old names, so no on-screen text changes.

The fields are package-private, and the menu tests read them directly. Those assertions have to move to settingsOpen as well, otherwise the test code no longer compiles. Other classes in the project probably don't touch these fields, but I still need to search for any remaining shopOpen, shopIndex or shopOptionIndex reference before I'm done.

The tests should keep pinning the observable behaviour, not the names. From the main menu, going down twice and pressing fire must leave settingsOpen true and mainMenuOpen false. The rendered text must start with labels[2] followed by labels[15]. From scroll mode, one back press must return to the settings page with scrollMode cleared, and a second back press must reach the main menu. If those pass after the rename, the behaviour is intact.